Several local variables in the node action manager have names that hide what they hold. There is `cAction` for the per-factory view action. There are `equal` and `nodeWin` for whether the selected nodes fit an action's target classes. There are `temp` and `tempMenu` for the popup submenus. Anyone reading the action-filtering and popup-building code has to work out from context what each one means. I want these locals renamed to say what they represent. Behaviour must stay exactly the same. The point is to make this logic easier to follow, review and change later.

The manager builds its action list in three places, and each uses a throwaway local name. First, for every view factory that `ViewManager` reports, it creates an `OpenViewAction` from the extension, sets the factory, caches it and logs it, and that action is called `cAction`. Second, when it filters cached actions against the selected nodes, it keeps a flag `equal` that starts true and becomes false once any selected node fails to match. For each node it also keeps `nodeWin`, which becomes true if some target class name loads and `isAssignableFrom` accepts the node's class. Third, the popup builder reuses an existing submenu from `allTypes`, named `temp`, or creates a new one, named `tempMenu`. The new one is then stored in `allTypes` and placed either in `allExplicitPosition` or in `allPopupEntrys`.

None of these names is wrong, but `equal` suggests a comparison that never happens. What it actually tracks is "every selected node is accepted by this action". `nodeWin` means "this node is accepted by at least one target class". I rename them to `accepted` and `nodeAccepted` so the all/any structure is visible. `cAction` becomes `viewAction`. Both submenu variables become `subMenu`. They live in separate branches of the if/else, so the shared name causes no clash and makes it clear they play the same role. I considered pulling the acceptance check into a helper method, but that changes the structure. A pure rename keeps review trivial and carries no risk.

I need to keep the logic exactly as it is. The assignments must stay the same: `accepted` is only cleared, never set back to true, and `nodeAccepted` is only set to true inside the try block. The `ClassNotFoundException` handling and its logging stay untouched. The `setEnabled(true)` and `returnList.add` path stays keyed on the renamed flag. In the popup code, a submenu is still enabled when an enabled item is added to it, and a new submenu whose first item is disabled still starts disabled with that item hidden. The `maxPosition` update is unchanged as well.

All the names involved are method locals, so nothing outside the method references them and no other code needs to change. The same clean-up applies naturally to the related menu and importer-selection classes, and I'm renaming their opaque locals, parameters and the renderer's background field in the same way. In `MenuNode.setAction` the parameter takes the field's name, so the assignment has to become `this.action = action`. The later `putValue` calls then go through the parameter, which points to the same object, so that is fine.

Tests should confirm that behaviour is unchanged. For a set of selected nodes where every node matches a target class, the action should come back enabled and be included. If one node matches none of the target classes, the action should be treated as rejected. Popup construction should still group actions into submenus by popup type, respect explicit positions, and grey out a newly created submenu whose first item is disabled. One `OpenViewAction` per view factory should still be cached.